The view-binding classes and several dialogs and adapters look up layouts, view IDs and strings through the IdRes, LayoutRes and StringIds holders in ee.almemex.base instead of through the app's generated R class. That is a second place where resource identifiers have to be kept in step with the real resources, and it can drift from what the build generates. Every resource reference should point straight at the app's own R values, so the identifiers always match the compiled resources. The bindings must keep behaving exactly as they do now.

Right now each binding class in ee.almemex.base.databinding, such as ListItemBinding, imports IdRes and LayoutRes from ee.almemex.base. It inflates its layout through LayoutRes (for example LayoutRes.listItem), then walks a labelled missingId block. For each required view it sets id to the matching IdRes constant, calls findViewById, and breaks out with that id if the result is null. The Kotlin dialogs and adapters do the same kind of lookups and the dialogs also use StringIds for strings.

The problem is the indirection itself. These holders mirror values that the build already generates in ee.almemex.R. Any layout or ID added, renamed or removed has to be reflected in two places, and nothing forces them to agree. Pointing every reference at R removes that second source and means a stale or missing resource shows up as a compile error rather than a wrong lookup at runtime. The holders probably become unused once every caller moves over, but I still need to search the project for remaining users before deciding what happens to them.

The Kotlin files and the Java files need different treatment. Kotlin supports import aliases, so in those files I can import ee.almemex.R.id as IdRes, R.layout as LayoutRes and R.string as StringIds. Every call site stays exactly as written and the change is confined to the import block. Java has no import aliases, so in the binding classes I import ee.almemex.R and spell out R.layout.x and R.id.x at each use. That means more edited lines. The alternative would be to keep the holder classes and make their fields simply forward to R, but that keeps the duplicate layer alive, which is exactly what I want to get rid of.

The control flow of the bindings must stay untouched. The order of lookups, the labelled break, the root-view casts in OverlayBinding, and the tolerant lookups in CameraControlsBinding all stay as they are. Those tolerant lookups are galleryButton, settingsButton, modeButton, flashButton, capturePreview, captureModeToggle and topBar, which are fetched without a null check. Only the source of each integer changes.

One edge case is naming. Every identifier I write, such as R.layout.listItem, R.layout.overlay, R.layout.cameraControls, R.id.menuButton or R.id.horizontalCenter, has to exist under exactly that name in the generated R. I should confirm that the generated names match, especially for the layout names. Another is duplicate IDs shared across layouts, such as contentLayout in both ListItemBinding and OverlayBinding. Those resolve to the same R.id value, which matches how findViewById already behaves against each inflated tree. Beyond the three bindings and the Kotlin dialogs and adapter, other binding classes and any other user of the ee.almemex.base holders need the same treatment, so a project-wide search for IdRes, LayoutRes and StringIds is part of the job.

For tests, the essential one is that the project compiles with no remaining reference to the old holders. Then each binding's inflate should succeed against its real layout, and every required field should be non-null. A layout deliberately missing a required view should still leave the missingId block and fail the same way it did before. For CameraControlsBinding, a layout without the optional views should still bind and leave those fields null. The dialogs should still show the expected strings and spinner layouts, which confirms the aliased R.string and R.layout imports resolve correctly.